The UserStateAware callbacks `init()` and `release()` have misleading names. `init()` only checks the network and may show the no-network dialog. `release()` actually sends a user-info request. Rename them so that readers and implementers of resume and page-change handling understand what each callback does.

Right now `BaseFragmentActivity.onResume()` calls `init()`, then `refresh()`, then `release()`. `MainActivity.refreshAll()` calls the same three after every page change. Neither name matches the body. `init()` shows the no-network dialog only when `AppUtil.getNetworkType(this)` is exactly "OFFLINE". `release()` posts a user request through `ApiRequests.postUserRequest` using `user.getId()`. Calling "release" on every resume suggests teardown, which is backwards. So I'm renaming them to `checkNetwork()` and `requestUserInfo()`. I'm not splitting or reordering the logic; this is a naming fix only, so the behaviour and call order stay the same.

The rename has to happen in the `UserStateAware` interface, in the base activity's overrides and `onResume()`, and in `MainActivity.refreshAll()`. Any other implementers or callers of the old names probably need the same rename, and I still need to search for them. A test should confirm that resume and page changes still trigger the offline dialog and the user request in the same order. The existing assumption that `user` is non-null when the request fires is unchanged.